When a photo upload fails, the progress HUD stays on screen. This happens when the file is missing or the image cannot be read or saved for upload, and the user is stuck behind the spinner with only a brief toast. Starting a second upload in the same session can also reuse stale paths left over from the previous run. In addition, a delayed dismiss from an earlier upload can close a newer HUD. Failed or repeated uploads should leave the UI in a sane state, and each dismiss should affect only its own HUD.

Right now `uploadPoto` resets `index` but not `newPhotoPathList`. A second call therefore adds the new `file://` entries on top of the old ones, and the runnable works from that stale list. The runnable calls `getImage` and `saveBitMapToFile` without any guard. If either throws a runtime exception, the background thread dies and `postFile` never runs. If neither throws but they produce a bad path, `postFile` sees `!file.exists()`, shows the toast and returns without closing `hud`. Its own comment admits the HUD stays up. Separately, `scheduleDismiss` reads the `hud` field only when the 2000 ms delay fires, so if a new HUD has been assigned by then, the new one is dismissed.

I'll clear `newPhotoPathList` at the start of `uploadPoto`. In the runnable I'll wrap the bitmap load and save in a try/catch on `RuntimeException` and log it. A null path becomes `new File("")`, which doesn't exist, so the failure takes the existing `postFile` path and gets the toast. I prefer this to adding a separate error message, because every failure then ends in one place. There, `postFile` dismisses `hud` before the toast. The callback stays uncalled, matching current behaviour; changing that contract would need a look at the callers. `scheduleDismiss` will capture `hud` into a final local when scheduled.

Tests should check that a second upload only processes the new list. A throwing `getImage` should end with the HUD dismissed and no crash. A delayed dismiss should not close a HUD created after it was scheduled.